The home screen fragment, with its device-history list, pull-to-refresh and the three statistics tabs, is hard to maintain. It calls library classes and methods through short, unclear names instead of their public APIs, and its field names do not say what they hold. It also relies on a flag whose meaning and starting value are unclear to decide when the latest records load. I want the fragment readable and using the standard APIs, with the same behaviour. The first product list must also load the latest records. A visibility refresh after ten minutes must reload the products and the records.

Right now the fragment's onActivityCreated gets its two view models through a method named `a` on the providers returned by `j.j_2.U0` and `j.j_2.T0`. It subscribes to the live data through a method named `e`. It adds a divider using a class imported as `b.r.d.l`, and it wires pull-to-refresh by assigning a listener straight to a field called `c0` on the SmartRefreshLayout. All of these have ordinary names in the libraries: `get` on the ViewModelProvider, `observe` on LiveData, `DividerItemDecoration`, and `setOnRefreshListener`. I want the standard names so the next reader does not have to guess what each call does. The same cleanup is under way in the sibling fragments. The pie chart fragment already uses `get`, and the new record fragment already uses `get`, `observe`, `DividerItemDecoration` and `setOnRefreshListener`, so this file should match them.

The refresh listener needs care. Assigning the field directly works today, but it bypasses whatever the setter does. With SmartRefreshLayout the setter probably also makes sure refresh is enabled, so going through `setOnRefreshListener` is the safer and clearer choice. The constant 1 passed to the divider means the vertical orientation, and I keep it unchanged so the list looks the same. `ToastUtil` now lives under `app.util`, so the import follows it. Any other users of the old package still need a look.

The part that changes behaviour is when the latest records load. The visibility path used to set `showProgress = true` before calling `loadProducts`, and the product observer probably read that flag to decide whether to fetch records and show progress. The name describes a spinner, not the real intent. Its starting value is not declared anywhere in this class, so it is unclear whether the very first product list triggered a record load. I am replacing it with a clearly named boolean that starts as true and is set again before each ten-minute reload. Then the first product list and each later stale-data reload both cause the records to be fetched. MainPieObserver, MainDataObserver and MainRefreshListener read fragment fields directly, so they need updating. They must use the new flag, `historyAdapter` instead of `adapter`, and `products` instead of `registeredProducts`. The observer should probably clear the flag once it has acted on it, and I need to check that it does.

In the same visibility branch, MainActivity's range filter is now reset through `setDate` instead of `setRange`, so the filter class must expose that name. The ten-minute check itself stays the same: it fires only when more than 600000 ms have passed since `lastRefreshTime`. The time is still stamped when the load starts, so a failed load waits another ten minutes rather than retrying on every tab switch.

There are edge cases to watch. The view model's `newsLive` is still created only once, so a recreated view keeps data already loaded. Because the new flag starts as true on every new fragment instance, a recreated fragment probably loads records again when the cached product list is redelivered to its observer. That seems acceptable, since fresh records are wanted at that point. A product list arriving from the pull-to-refresh path should not leave the flag stuck true, or every later product update would fetch records again.

A test should check several things. The first product list delivered after onActivityCreated starts exactly one record load. Becoming visible within ten minutes does nothing. Becoming visible after more than ten minutes resets the date range, reloads products and then records. Pulling to refresh reaches MainRefreshListener. The recycler view has a vertical divider and the history adapter attached.